The reply click handler in the update detail screen no longer matches the rest of the update feature. The fragment, its adapter and the other comment listeners now work with the reply model type and the new comment dialog. This listener still expects the old comment item type and calls old dialog and comment methods, so it does not fit. Bring it in line so the reply flow works again.

Right now ReplyClickListener holds a CommentItem and takes one in its constructor. When the user may reply, it logs "reply", builds an UpdateComment from the fragment's updateId, the comment's user and the comment, then calls setReplyTarget with the fragment's replyToComment. It fills forwardText from buildForwardText and calls show on replyPopup if the popup exists. The neighbouring code has moved on. DiggClickListener and CommentClickSpan now pass ReplyItem. In the fragment, buildForwardText takes a ReplyItem and is now package-visible, and replyPopup is a CommentDialog. So this listener has to hold a ReplyItem and use the names that go with the new types.

The fix is a matching rename, with no new logic. I change the field, the constructor parameter and the import to ReplyItem. I call setReplyToComment instead of setReplyTarget, and showComment instead of show, on the popup. I keep the null check on replyPopup and the "reply" log event. I still need to confirm that UpdateComment's constructor accepts a ReplyItem and has setReplyToComment, and that CommentDialog.showComment takes an UpdateComment and a boolean. A test should pin down that a reply click opens the dialog with the right reply-to comment and the right forward text.